The photo browser picks the wrong viewer for some images and can crash on long images. Any path that merely contains the letters "gif" anywhere, such as a directory or host name, is shown as an animated GIF instead of a zoomable photo. Long images loaded from a local file, or whose disk-cache entry is missing or not file-backed, crash with a null pointer or cast error when the large-image view is filled. Wanted: only real GIFs, meaning items with a gifPath or a file name ending in .gif in any case, use the GIF viewer, and long images load from local files without crashing.

In createItemView, gifPath takes precedence over path when it is non-empty. Long images go to a LargeImageView. After that the GIF branch is chosen with path.contains("gif"), a plain substring test. A URL like one on a "gifts" host, or a folder called "gifs", sends an ordinary JPEG into GifDraweeView and the user loses zoom. The test is also case-sensitive, so "IMAGE.GIF" misses the branch. The comment above the method describes the same substring rule.

I want the decision to rest on what the item is. Any item with a non-empty gifPath in items.get(position) is a GIF by definition. For plain paths, I parse the path with Uri.parse and look at getLastPathSegment, lowercase it with Locale.US so locale-specific casing rules cannot interfere, and check endsWith(".gif"). Using the last segment instead of the whole string keeps query strings and directory names out of the check. getLastPathSegment can return null for a path like a bare scheme or an empty path, so I guard against that. I also update the method's doc comment to describe the new rule.

The long-image loader has its own problem. In onNewResultImpl it always rebuilds an ImageRequest, asks DefaultCacheKeyFactory for the encoded cache key, fetches the resource from the main file cache and casts it to FileBinaryResource unconditionally. For a local file, which has no scheme or a "file" scheme, that cache entry may be absent, and getResource probably returns null, which then fails on getFile(). For a cache entry that is not file-backed, the cast fails. So I branch. Local paths become a File built from uri.getPath() directly. Remote paths still go through the cache, but I check instanceof FileBinaryResource before extracting the file. If no file results, I skip setImage instead of crashing, and the view stays empty. The import for Locale is the only other addition.

Edge cases to keep in mind: an uppercase ".GIF" extension, ".gif" appearing in a query string and not in the file name, a path with no segments, absolute paths without any scheme, and content:// URIs. Content URIs still take the cache route, and that may still find nothing. I am not trying to solve that here; skipping setImage at least avoids the crash.

Tests should confirm several things. A path such as a JPEG in a "gifs" directory yields a PhotoDraweeView. Both "x.GIF" and an item with gifPath yield a GifDraweeView. A long local image loads without relying on the disk cache. A cache miss for a remote long image leaves the view empty rather than throwing.